The report upload worker no longer fits the rest of the app. It still builds the zip upload body with our own in-house HTTP classes and writes its errors through the old timestamped logging call and its log-level enum. The S3 upload request now expects a standard OkHttp request body, and the shake log is written through the new logger and its log types. The worker should upload the recorded zip with OkHttp's own types and keep reporting foreground-service, expiry and upload failures to the shake log, so upload problems stay visible there.

Today the worker imports `toMediaTypeOrNull` and `asRequestBody` as extensions from `app.http`. It logs through `ElroDor.loggWithTime` with `ElroDor.LogLevel.ERROR` in four places: when `setForegroundAsync` throws `ForegroundServiceStartNotAllowedException`, when a recording is expired (after it deletes the zip's whole parent directory and before returning `Result.failure()`), and in the `IOException` and generic `Exception` handlers, both of which return `Result.retry()`.

`UploadZipFileToS3RequestApi.sendUploadVideoZipRequest` now takes an `okhttp3.RequestBody` in place of `FileRequestBody`. The body the worker builds from the zip file has to be an OkHttp one, so the fix is to take both extensions from the `okhttp3` companions. The call sites should then resolve unchanged, because OkHttp has the same extension names. I won't wrap or convert a body from the in-house type, since the request API no longer accepts it. On logging, the other callers, such as `UploadVideoRequestApi`, the new crash handler and the request interceptor, already use `ElroDor.Logger.log(tag, message, ElroDor.LogType.X)`. I'll switch to that form and not keep a shim for `loggWithTime`, since keeping one would leave two logging paths.

I want to keep the tags exactly as they are ("ReportUploadWorker- ForegroundService", "UploadErrorLogger" and "ReportUploadWorker"), and the message text with its upload URL, timestamp and location, so anyone searching the shake log for them still finds them. `LogLevel.ERROR` maps to `LogType.ERROR`. Control flow stays the same: expiry still fails, and both exception branches still retry. I should also check the `app.http` classes for other users before anyone removes them, and check whether the worker refers to `FileRequestBody` anywhere outside the import block.

A test should cover three things. An expired recording deletes the parent directory, returns failure and records an ERROR entry tagged "UploadErrorLogger". An `IOException` from the upload returns retry with an ERROR entry tagged "ReportUploadWorker". The body passed to `sendUploadVideoZipRequest` is an OkHttp `RequestBody` built from the zip file. Whether entries land in `ElroDor.entries` probably depends on `ElroDor.enabled`, so the test should turn that on first.